In NodePanel, moveBy names its parameters newX and newY, which reads as if they were target coordinates, yet the method treats them as pixel offsets. Callers can misread the signature and pass absolute positions. The parameter names should say "offset" so the API is not misleading.

Right now moveBy(int newX, int newY) adds both arguments to the panel's current Swing location and to the parentVisualNode position. So they are deltas, as the comment already says: a panel at (100,50) given moveBy(5,-3) ends at (105,47). The names newX and newY contradict that comment and the method name. A caller reading only the signature could reasonably pass target coordinates and get the panel shifted far off. I'll rename the parameters to dx and dy in the method's signature and body only.

I won't add a separate moveTo or change the semantics. Behaviour stays identical, and Java call sites don't depend on parameter names, so no callers need edits. I'm doing the same kind of cleanup elsewhere, such as the dd/kk locals in getKind. The existing example in the comment is what a test should pin down: Swing location and VisualNode position both shift by the same (dx, dy) and stay in step.